The album screen's action handler still works against the old gallery types for scroll tracking and item lists. The grid now exposes its own scroll state and its own media items, so the fast-scroll check and the per-item motion-photo scan no longer line up with what the album screen actually passes in. The motion-photo scan in particular must receive album media items and run only for images. The handler should follow the album grid's scroll position and scrolling status, scan each image item, and launch its coroutine tasks in a form the compiler accepts.

Right now the scroll branch casts `action` to `ScrollSource`. It reads `position.offset` for the baseline and on every frame, and it loops while `scrollState.isScrolling()` holds. The first frame only records a baseline, because `lastTime` is still 0. Branch 3 casts `value` to a list of `GalleryItem` and launches `i0_2` kind 22 for each item whose `status` is 1. But `i0_2` kind 22 now casts its extra to `MediaItem` and calls `scanMotionPhoto(item.mediaId, item.mediaType, ...)`. Passing a `GalleryItem` would fail that cast inside the coroutine. So the list has to be typed as `MediaItem`, and the filter should be the media type (1 is an image) rather than the old status field. I'll update the comment to match.

For scrolling I'll switch the casts to `AlbumGridState`. The offset comes from `scrollOffset()`. The loop condition uses `f()`, which I take to be the grid's is-scrolling check. Its name is unclear, so I still need to confirm it returns true only while a scroll is under way; otherwise the loop would spin or end early. The detector logic and the baseline handling stay as they are.

`i0_2` extends a continuation class and implements `vd.e_2`, but Kotlin does not see it as a `suspend CoroutineScope.() -> Unit`. That means `scope.launch(block = ...)` does not type-check. I'll cast it explicitly in both launch sites. I could rewrite each task as a Kotlin class that implements the suspend function type, the way `HighlightAlphaAnimation` does for alpha. But `i0_2` already gathers the fade, the scan and the other small tasks in one place, so I'd rather keep it. The cast probably holds at runtime because suspend function types compile to a two-argument function taking a continuation; that deserves a check. Whatever emits into branch 3, or passes the grid as the scroll action, must now supply these types, and that still needs a look. A test should check that an empty list launches nothing and that one coroutine starts per item with media type 1, with none for other types. It should also check that the scroll loop stops once scrolling ends.